The start driver brings GallaTiaOriginal up under Robolectric and plays the engine and the person at the Google sign-in screen, but it never touches the ads. Nobody can see how the interstitials, the exit and more-games popups, the rewarded video, the banner, premium, consent and the ad unit ids behave, or what the engine and the ads bridge are told in return. I want the same run, still launched with -Dtest=StartRun, to carry on through the ads as the engine and the person would, including console-published Remote Config changes and a pause and resume, and to print what comes back.

Today `run()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, which drops the controller. It prints the platform API and the signed-in account, plays the sign-in steps, and ends with `printStartedScreens()`, `printQueue()` and `printPlayGames()`. Nothing calls into `AdsCppManager`, `VideoAds` or `AdsUnitProvider`. Since `AdsModule` is now created with the activity and the bridge, and it loads a rewarded video and shows a banner from its constructor, an ads section is what the driver is missing.

The answers the ads code gives mostly arrive as log lines, not as return values. `AdsBridge` reports video start and end and interstitial shown and tap through `Logger.logmsg` under the tag "AdsBridge", and the engine side probably logs under "Engine". So I read `ShadowLog`. `waitAndPrintHeard(millis)` idles the main looper for the given time, then prints only the "Engine" and "AdsBridge" entries after a saved index, `mLogsRead`, and moves the index to the end. Filtering on those two tags keeps mediator chatter out. Keeping the index keeps each step's output next to its step. Because the index starts at zero, the first read also prints whatever those two tags logged earlier in the run. That is why the section opens with a line about the rewarded video loaded at start before it reads.

The section follows what the engine and the person do. It loads and shows a full-screen popup, taps it with `IronSource.tapShownAd()`, and waits 5000 ms for it to close. It shows the exit popup after a load, then again with nothing loaded, where `showInterstitialAd` should call `callBackAdFinished` straight away. It runs more games after a load. For rewarded video it prints `canShow()`, then shows "shop_coins" to the end and "revive" closed early with `closeShownAd()`. To change what the console publishes it calls `FirebaseRemoteConfig.publish`. `RemoteConfigManger` reads `fake_no_fill_for_rv` and `expiration_for_rv_active` from `getAll()`, so a published value should take effect on the next read. After turning the fake no-fill on, I publish "false" again through the same helper so later steps start clean. For the expiration flag I need a real pause and resume, so `run()` keeps the `ActivityController` and passes it to `runAds`.

I avoid extra state by relying on Java evaluating arguments left to right. In the banner line, `getBannerHeight()` is read before `removeAdsAndGetHeight()` removes the ads, so one line prints the height before and after. `publishAndCanShow` works the same way inside a print. Premium is set with `updateIsPremium(true)` before a load and show. In that case `showInterstitialAd` returns at its `sIsPremium` check and the engine should only hear the ad finish. Consent goes through `setUseNonPersonalizedAds` and `setLocationToEEA`, and then I read the "npa" default preference, which is the store `AdsBridge` hands out.

For the test device id I write a fixed `ANDROID_ID` into `Settings.Secure` so `getTestDeviceId()` has a known input, and I print `md5("gallatia")` next to it. The ad unit lines ask `AdsUnitProvider` for the default banner and for the MoPub video and native banner. They then publish `admob_inter_unit_id` and ask for the AdMob interstitial, to see whether the published value is used. What `AdsUnitProvider` does with that key still needs a look.

This stays a driver with no assertions. The printed run should make these things visible: the order of what the engine and the bridge hear for each show, the immediate finish when nothing is loaded or premium is on, the difference between a rewarded video watched to the end and one closed early, `canShow()` following the published no-fill flag, the banner height dropping after `removeAds()`, and the "npa" preference after consent is set.